On the set-trade-password screen, the OK button can be enabled while the two entries do not agree. Typing a valid password in the first field turns OK on even if the confirmation is empty or different. A matching confirmation also turns OK on even when the password itself fails the format check. This lets users submit a password they did not confirm. OK should be enabled only when the password passes its check and the confirmation matches it exactly, whichever field was edited last.

Today SetTradePwdActivity has two text watchers, and each one sets buttonOK from its own field alone. The first field's watcher checks RegularHelper.isPasswordNum. If the check fails, it shows "交易密码输入错误" and disables OK. If it passes, it clears the error and enables OK without looking at etPassWordAgain. The second field's watcher compares against etPassWord. On a mismatch it shows "二次密码输入不一致" and disables OK. On a match it enables OK without checking the format. So the last edit decides the button state, and each watcher checks only half of the rule.

My fix keeps the two watchers and their error messages as they are. In each success branch I add the other half of the condition. The first watcher enables OK only if its text equals etPassWordAgain's text. The second enables it only if isPasswordNum holds for its text, which equals the first field at that point. Moving the enable logic into one shared helper would also work. This keeps the edit small, though, and leaves the existing error display untouched. The mismatch error still appears only when the second field changes. I'm leaving that alone, because the task is about the button state.

Edge cases: the confirmation may be empty when the first entry becomes valid, and OK must stay off then. A mismatch found while editing the second field already disables OK. The existing MeTest sequence needs updating. After a valid "123456" goes into the first field with no confirmation yet, it must assert that OK is disabled instead of enabled. The later assertions, that a mismatch shows the error and keeps OK off, still hold. It would also help to assert that OK turns on once both fields hold the same valid password.